The SVGA animations in the kaoyan practice card, such as the "zjkpxx_right.svga" success animation in playRightAnimation, go through the in-house `unnamed.Svga*` wrapper types. That wrapper's method and callback names are inconsistent from one call site to the next, and some are opaque single letters like `b()`. We want this view, like the other SVGA users, to talk directly to the svgaplayer library that `SVGAImageView` already comes from. The animation should play and behave exactly as it does now.

Right now KYCardView's playRightAnimation builds a `SvgaLoader` from `unnamed`, parses "zjkpxx_right.svga" through a `SvgaLoadListener`, wraps the resulting `SvgaVideoItem` in a `SvgaDrawable`, sets loops to 1, starts playback with the unclear `svgView.b()`, and registers a `SvgaCallback` whose `onFinished` acts on the position captured at start. The view itself is already an svgaplayer `SVGAImageView` elsewhere in the codebase, so the wrapper layer adds nothing. I'm moving straight to `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`, and replacing `b()` with `startAnimation()`. I'm not adding yet another local adapter, because the other migrated call sites use the library types directly and this one should match them.

The callback shapes need care. `ParseCompletion` pairs `onComplete` with `onError`, and `SVGACallback` expects `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`. Any overrides in the anonymous classes that I'm not touching here probably already use those names, but I still need to confirm they compile against the library signatures. The captured-position logic in `onFinished` has to stay as it is. The same swap has already been made in the zhaojiao CardView, TabViewHelper, ReciteVoiceInputController and HomeEpisodeRemindLogic, and is still needed in any remaining users. A test, or at least a manual check, should confirm the right-answer animation plays once and that the finish handler still fires with the original position.